The puzzle level select still overrides the old level-select methods and calls GameHost and the progress store through unclear one-letter names. It should follow the same level-select contract as the other modes, opening a level and reporting completed levels, so it compiles and behaves consistently.

Today PuzzleMode overrides startLevel and getProgress. startLevel passes a puzzle screen from GameScreenFactory.createPuzzleOrDeluxe(levelNumber, true) to GameHost.instance.a(...). getProgress returns progress.b(GameNames.PUZZLE.key). The level-select base now works with openLevel and getCompletedCount, and FloatingCamLevelSelect already overrides openLevel. So PuzzleMode's @Override annotations probably no longer match anything. GameHost also now exposes setScreen, which disposes the old screen afterwards, and the progress store offers getLastLevel.

I rename the two overrides and route them through setScreen and getLastLevel, keeping the same arguments: the true flag for puzzle rather than deluxe, and the PUZZLE key. I am not adding a wrapper that keeps the old names, because BlasterMode and PopperMode use the new contract directly. I still need to check that LevelSelectScreen's callers use openLevel and getCompletedCount. A test should confirm that getCompletedCount reads the puzzle key, not the deluxe key, and that openLevel shows a puzzle screen for the chosen level.